View lookups across the app, including the user-info editing fragment, still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, clutter the code and trigger lint warnings. Clean them up so view binding reads plainly, without changing behaviour.

In `initializeView`, after setting up the toolbar titled "个人信息修改", the fragment looks up `ivHeadPic`, `ll_cancel`, `tvUserPhone`, `tvUserWx` and `tvUserQq` from `rootView`, casting each result explicitly. The target SDK probably gives `findViewById` a generic return type, so the cast is inferred from the field type, and lint flags these casts as redundant. I drop them and leave the calls, ids and assignment order as they are. Nothing else in the method moves, including `getPresenter().getUserInfo()` and the handler setup.

The same cleanup goes through the other views. `BaseAppFragment` and `BaseAppActivity` have toolbar and title lookups, and `GuideActivity`, `IndexActivity` and `MultiCheckBox` have their own. Some imports, such as `Toolbar` in the fragment base and `Button` and `RelativeLayout` in `IndexActivity`, may become unused, and I should remove them only where nothing else in the file still needs them. There is no new behaviour to test. A build with no new warnings, plus opening the screen to confirm the views bind, is enough, because a wrong field type would still fail at runtime, just as it did with the cast.